The func-bar Lottie fragment calls LottieAnimationView through opaque short names (y, x, i, j) and reports load failures through a standalone logException import. It should call the view's real public API for playing, pausing and registering animator and pause listeners. Failures should go through the project's LogX logger. Related code elsewhere is moving the same way. Behaviour has to stay the same: resume from saved progress, save progress (or 0 after the end) on pause, loop or play once, and only log failures.

Right now FuncBarLottieFragment drives LottieAnimationView through calls whose names say nothing. view.y() starts playback when resuming and is followed by restoring the progress saved under data.hashCode(). x() appears in both pause branches before saving progress: 0F when animationEnded is true, the current progress otherwise. i(this) and j(this) register the fragment, which implements Animator.AnimatorListener and probably also the pause listener interface. The failure listener calls a top-level logException. From where they are used, y is playAnimation, x is pauseAnimation, and i and j are addAnimatorListener and addAnimatorPauseListener.

I'm swapping each for its named Lottie method rather than adding a wrapper or extension that hides the old names. A wrapper would keep the unclear calls alive. Named calls also line up with PromoBannerWrapper, which is getting the same playAnimation treatment. The failure listener moves to LogX.logException with the same "FuncBarLottie" tag, and the import changes from logging.logException to app.logx.LogX. I still need to confirm that LogX exposes logException with a (Throwable, String) signature.

Ordering and edge cases don't change. Playback still starts before setProgress, so resume happens at the saved value, which is 0 after a finished run or a group reset. repeatCount stays -1 for looping, so a looping animation never reaches onAnimationEnd or playNext. A test should pin down that pausing after the animation ends stores 0F and pausing mid-run stores the current progress, that resume restores it, and that both the animator and pause listeners are registered once per bind.